The parameters in HttpRequest have names that say nothing: `i`, `nr` and `str`. A reader can't tell the method selector, the listener or the delivered response apart without tracing the code. Give them names that say what they carry. Behaviour must stay exactly as it is.

HttpRequest takes an int in setMethod, where 0 selects GET and any other value selects POST. The constructor takes a GameCanvas that is stored as the listener, and deliver passes a response string to listener.parseResponse unless the request is cancelled. The parameter names `i`, `nr` and `str` hide all of this, so the doc comments do the explaining the signatures should do.

I rename them to `type`, `listener` and `response`. Because the constructor parameter now shares the field's name, the existing `this.listener` qualification is needed to keep the assignment pointing at the field. This is a pure rename. The synchronized modifiers, the cancelled check and the GET/POST branching all stay as they are. Parameter names are not part of the Java call signature, so callers need no edits. A test only needs to confirm that GET/POST selection and cancelled-drop delivery still behave the same.